In the infinite gallery pager adapter, the variable that holds the wrapped index into the image list is called "virtual," though it is the real image index and the unwrapped pager position is the virtual one. The misleading name invites bugs. Naming should match what each value is, and behaviour must not change.

In instantiateItem, the adapter computes position % getRealCount() and stores it in a variable named virtualPosition. That result is the index into url, the real image slot. The unwrapped position is what keys pItems and matches getCurrentItem, as the existing comment says. So the name reverses the meaning. I'll rename it realPosition and use it for the url lookup. The comment above it still calls the unwrapped index the virtual position, and that stays correct. The rename doesn't alter the modulo, the image load or the map keying.

While I'm here, the fling listener is set by looking civ back up through pItems.get(position) right after putting it there. I'll call setFlingListener on civ directly. It is the same object, so this is clearer and skips a pointless map lookup. The sibling rolling-banner adapter has the same misnamed variable and gets the same rename, along with the other naming cleanups in the adapters. No new test is needed beyond checking that pages still load and wrap as before.